The airplay code names its Photo parameter "r" in several places. These include pushPhoto and startDiscovery in the discovery class, the AirplayOutput interface, its no-op implementation, the static helpers in ImageUtils, and the DeviceDiscoveryTask constructor. The Wi-Fi setup also uses an unclear "intaddr" local and a redundant new String(...) around the device ID. The PhotoPushTask encode helper takes a parameter called "password2". These names make the code harder to read and review. I want clear, consistent names across the airplay path, with no change in behaviour.

In the Wi-Fi setup, the discovery class builds deviceId by wrapping "0x" plus the BSSID in new String(...). The concatenation already gives a fresh String, so the wrapper does nothing. The integer from getIpAddress sits in a local called intaddr. It is compared against 0 and then split into four bytes, low byte first, for InetAddress.getByAddress. The name hides that this is the IP address the comment is talking about. Separately, pushPhoto and startDiscovery take a Photo called r and pass it on to PhotoPushTask and DeviceDiscoveryTask. Neither "r" nor "intaddr" tells a reader anything.

I want to rename these rather than add comments to explain them. The comments near the byte extraction already carry the subtle part, and the names should say what the values are. I'll drop the String wrapper and use ipAddress for the local. The byte-order expression stays identical apart from the variable name. That includes the & 0xff masks, the shifts by 8, 16 and 24, and the != 0 guard. The Photo parameters become photo. Parameter names don't affect overriding or call sites in Java, so AirplayOutput, NoOpAirplayOutput, ImageUtils and the DeviceDiscoveryTask constructor can change in the same pass without breaking anything. I'll rename them anyway so the interface and its implementations read the same. In DeviceDiscoveryTask, this.photo = photo needs the "this." qualifier to keep assigning the field. In PhotoPushTask, encode's password2 parameter becomes password. The method still returns null and the renamed parameter is unused, so behaviour there doesn't change either.

No behaviour changes, so there's nothing new to test. An existing or simple unit test on the address conversion would be worth keeping. It should check that 0x0101A8C0 still gives 192.168.1.1 and that a zero address skips the multicast lock. Beyond that, a compile and a quick push to a device should confirm that photos still arrive in call order through the single executor.